The Robolectric activity tests drive the app through a test helper, StandInSession, that leaks its internals and is hard to extend. Tests stop the fake backend by reaching into its server field. Logins assume Facebook tokens. Connecting accounts and reading server state go through a separate static ConnectedAccounts helper. Every test builds list rows by hand from the adapter. We want one test-support entry point, shared across test packages, that owns setup and teardown. Logins and account connections should name their provider explicitly, so that tests for other social networks can use the same fixture.

Today each activity test creates a StandInSession and, in its @After method, calls server.stop() on it. That couples every test to a field of the helper. The static helpers fromMenu, waitFor and click live on the same class. login takes only a token and an account count, so the provider is fixed at Facebook, probably inside the helper. Tests that need connected accounts call ConnectedAccounts.connect(token, provider, type, id) and check the backend through ConnectedAccounts.onServer(null). Rows are fetched with list.getAdapter().getView(position, null, list), repeated in several files.

The root problem is that the fixture has no single surface. Lifecycle, login, account seeding and backend inspection are split across two classes and a public field. The provider is hidden, so any test that wants a non-Facebook login has nowhere to say so. I also want the fixture importable as com.fenvedor.postcron.StandIn, so tests outside the activity package can use it.

I could keep StandInSession and just add a provider overload, but that leaves the server field exposed and ConnectedAccounts as a parallel static API. I prefer one class, StandIn. It gets instance methods stop(), login(provider, token, count), connect(provider, token, type, id) and accounts(), plus statics fromMenu, await, click and row. connect becomes an instance method because the fake backend it seeds belongs to that instance, which is better than static global state. The argument order puts provider before token for both login and connect, so the two read consistently. The old connect put the token first, so every call site needs reordering with care. Renaming waitFor to await is cosmetic but fits the new class. The list views also change: ListView in this file and SocialMediaAccountsActivity, and a HeaderListView-based adapter in TeamMembersActivity, though whether that file's row helper uses StandIn.row still needs a look. The row helper should keep the same semantics, building a fresh view for a position with no convertView, so existing assertions on text and drawables still hold.

In CeditCardsActivityTest the changes are mechanical. The field type and teardown change, both tests' logins pass "facebook" explicitly, fromMenu, waitFor and click move to StandIn, and row delegates to StandIn.row. Stripe.acceptsCards is still reset in stop() before the backend shuts down. TeamMembersActivityTest, SocialMediaAccountsActivityTest and PredefinedPublishingTimeActivityTest need the same treatment. The accounts test replaces ConnectedAccounts.onServer(null) with session.accounts(). The remaining files that use StandInSession or ConnectedAccounts need a search, and the old classes can go once nothing refers to them.

There are edge cases to watch. A test that logs in twice, as the team-members test does with ben and then ana, must still leave the later login active. accounts() has to reflect deletions the activity performs, because the accounts test awaits "Ana's Bakery" disappearing. await must keep polling the main looper the way waitFor did, or the loading-spinner waits will flake. stop() must be safe to call after a test fails midway.

For verification, the behaviour these tests assert should not change. The card test still expects "**** 4444" and the tick moving on default change. The team test still expects its row counts. The accounts test still expects deletion only after confirmation, not after cancel. If all of these pass unchanged against StandIn, the refactor preserved the fixture's behaviour while exposing the provider.